The PIN lock presenter is out of step with the reworked app-lock and analytics APIs the other lock presenters now use. It still calls the old store, the old screen-tracking hooks and the old analytics helpers, so it no longer builds. It should work with the current base presenter and dependencies, keeping its behaviour and its paired LockScreen enter and exit analytics events.

Right now PinLockActivityPresenter reads the attempt limit and the lock screen state from appLockStore and checks the PIN with checkPin. It logs screen enter and exit by overriding trackScreenEnter and trackScreenExit and calling screenInteractor's openScreenWithDefaults and endUserStoryViewWithDefaults. The fingerprint, face and setup-PIN presenters are moving to a shared appLock, a property-style analyticsScreenInteractor, and the onAttach and onDetach lifecycle hooks. So this presenter has to move with them, or it overrides hooks and touches members that no longer exist.

I keep this a rename and nothing more. I swap appLockStore for appLock and checkPin for lockScreenState.verifyPassword. The tracking calls move into onAttach and onDetach, and they use openScreen and endUserStoryView with the same LockScreen story and screen, so the enter and exit events still pair up. I leave the length check and the branch order in checkEnteredPin exactly as they are, because changing how the PIN is judged is outside this migration. A test should confirm that attach and detach each fire one LockScreen event with matching arguments. It should also confirm that a value of attemptLimit length reaches verifyPassword, while any other length only hides the keyboard.